The command class behind protocol 6002 is named ArmyCommandResponse, but it actually looks a player up by name and returns their target id. The same mismatch applies to the 6007 private-share class and several voice-command classes. The misleading names make the share and chat flows hard to follow, so the classes should be renamed to say what they do.

In the expedition share dialog's confirm listener, a non-empty name gets a 6002 protocol object from GameProtocolUtil.createProtocol, casts it to ArmyCommandResponse, sets the player name and sends the request. Nothing about "army" or "response" matches what the object is: a request/reply pair that resolves a name to a targetId, which 6007 then shares to. The same misnaming runs through the factory, where 6007 is ArmyCommandHandler and 6005 to 6009 carry voice names that probably don't describe the share/voice split either.

I'll rename instead of wrapping with aliases or adding comments, because the casts spread the name through every caller. In this file only the import and the local cast change. The behaviour is identical: same id 6002, same setPlayerName, same empty-name path that shows a message and hides the loading bar. The other confirm listeners, the command callbacks, ChatEventHandler and the factory switch all need the same rename. A compile plus a name-share round trip (6002, then 6007) is the check, making sure the casts in createProtocol match the new classes.